Many activity launchers share the overloaded name `launchActivity`, so at a call site you cannot tell which variant takes an int flag and which takes a boolean "new task" switch. The one-key login flow should call launchers whose names say what each variant does, with no change in where users end up.

When origin is 8013, this login flow sends the user to `SanFangBindHxActivity`, passing bid, the raw flag and the avatar, and it does this before looking at the UI type. Otherwise, when `quickLoginUiType` is 0, it builds a Bundle with the origin and opens `LoginActivity`. That call passes a boolean that is true only when the flag equals `FLAG_ACTIVITY_NEW_TASK` exactly, then applies the login enter animation if the context is a `BaseActivity`. Both calls go through a method named `launchActivity`, even though one takes flags and the other takes a boolean, which makes them easy to mix up.

I am moving these calls to the renamed launchers: `launchWithFlags` for the bind screen and `start` for login. The arguments stay exactly the same. I am not changing the exact-equality check on the flag, because this should be a rename only. `QuickLoginHelperV2` has the same branch and needs the same edits. The other callers of these launchers across the project need updating too. A test should check that origin 8013 still goes to the bind screen whatever the UI type is, and that the login intent gets the same origin extra and new-task behaviour as before.